When the PR detail screen goes away, its view model keeps the subscription from a running data reload alive. A late result or error can then still call the callback, update cells, or show a network warning or error for a screen that no longer exists. It can also hold the view model in memory. Pending reloads should stop when the view model is cleared.

Right now, YLPrDetailViewModel calls useCase.reloadData(link, this). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Disposable that subscribe returns. Nothing ever cancels that subscription. If the ViewModel is cleared while the load is still in flight, the success lambda still runs on the main thread. It sets cells and may call callback?.showNetworkWarning(), and the error lambda may call showReloadDataError(). Those lambdas also capture the view model, so it stays reachable until the load finishes. I'll keep a CompositeDisposable in the view model, add each reload subscription to it, and override onCleared() so it clears the container before calling super. That's the natural lifecycle hook for a ViewModel.

A single stored Disposable would also work, but reload can run more than once, and a composite tracks every in-flight reload without me replacing the disposable by hand. I'll use clear() rather than dispose(). Nothing should run after onCleared, and clear() cancels everything just the same. A test should start a reload whose source never completes, then call onCleared. It should check that a later emission or error doesn't reach cells or the callback.